Several Robolectric test classes each carry their own copies of the same steps: start the host MainActivity and let the clock run so it opens the SDK login screen, wait for the game to start the next SDK screen and check its request code, idle the main looper, and poll until a condition holds. The copies have already drifted apart, and each new test repeats them again. The tests should share one definition of how the app is driven under Robolectric, so that every suite behaves the same way and a change to the launch or wait logic is made in one place.

In this test class, the forced-update test builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for 600 ms. It takes the started activity for request code 31 and then polls until another activity is started for a result. After that it pulls out that result and asserts that its request code is 33. The class also has private idle() and waitUntil(Callable) helpers. waitUntil loops up to 500 times, idling, checking the condition and sleeping 20 ms between tries, and throws "timed out" if the condition never holds. SdkManagerTest and the fragment test in the same package each have their own versions of these helpers, along with more steps such as signing the APK, saving a login and finding the floating ball.

The shared home for this is a new AppDriver class in com.melrolor.sdk. It has launch(), which does the same setup plus the 600 ms idle, and nextScreen(activity, tag), which waits for the next started-for-result intent, asserts its request code and returns it. It also holds idle() and waitUntil(). In this file I use static imports from AppDriver and delete the private idle and waitUntil. Looper, Duration and Callable then have no use and their imports go too. I leave the private fetch helper alone for now, even though AppDriver also offers a fetch that the other fragment test uses. Moving it over can be a later step.

I considered a common base class for the tests, but the suites already have different setup and teardown. A static utility class with static imports keeps each test readable and does not force a class hierarchy on them. One detail matters in nextScreen: it must consume the intent, not just peek at it. The old code checked with peek and then took the intent with get, and the later Robolectric.buildActivity(GZYXActivity.class, next.intent) call depends on getting that same intent.

The forced-update test should still pass unchanged. It asserts 31 straight after launch, then gets 33 through nextScreen, shows "发现新版本 v2.0" on the update screen, and goes on to the download and install steps. The other test classes need the same conversion, and a compile-and-run of all three suites will confirm that the shared waitUntil still gives the same timing behaviour.